The Black Friday catalogue fragment talks to its view model, the hosting activity's view model and the query-parameter object through Java-style accessor calls such as setPageId, setSubcategory_id, setFilters, setSelectedFilters, getDefaultFilters and isFilter(). Those classes are moving to plain Kotlin properties, partly so the new birthday store screens can share the Black Friday filter handling, and the fragment needs to build against them. Paging, tag selection, the filter dialog and the filter-active indicator must behave exactly as they do today.

Today the fragment drives most of this through method calls. The load-more listener calls setPageId(current_page) before shopProductList(). Picking a tag calls extraParam.setSubcategory_id and then resets the list. The filter icon hands the filters over with setFilters on the activity's view model. resetList calls setPageId(0). The filter-listener overrides go through getDefaultFilters() and setSelectedFilters. The indicator is written through isFilter().value. Some members, such as filters and selectedFilters, are already read with property syntax, so the fragment mixes both styles.

Once the view model, the activity's view model and the extra-param type declare these as Kotlin properties, the explicit set and get calls no longer resolve. Kotlin code cannot call a generated accessor by name on a Kotlin property. isFilter is a special case. It returns a LiveData rather than a Boolean, so it never got a synthetic property and had to be called as a method. As a val it becomes a plain property read.

So the fix is to switch each call site to property access: pageId, subcategory_id, filters, selectedFilters, defaultFilters and isFilter. I don't want to keep Java-named shim methods in the view models just to spare this fragment. That would leave two ways to mutate the same state, and the birthday view models are being written with plain properties anyway.

The risk is behavioural. If setPageId or setSelectedFilters did more than assign, for example resetting state, a bare property would quietly drop that. I still need to check that the new properties either have no custom setter or keep the same logic. The same goes for defaultFilters returning the map the dialog expects. The ordering also has to stay as it is: page id before the fetch, and subcategory before reset and fetch. Nothing else in this fragment's flow needs to change. Other callers of these view models probably need the same edit.

A test should pin down these behaviours. Scrolling requests the page the helper reports, and a reset starts again from page zero. A tag tap sends that subcategory. With selections {brand: [a, b], price: [x]}, isFilter becomes true, and with none selected it becomes false.